In DistributionBoxSortSetting.sortDevices, the local command variable is named command2 even though the method builds only one command. The stray suffix hints at a leftover from copying and makes readers look for a first command. Rename it to a plain name, with no change in behaviour.

sortDevices builds a batch device request with ServerRequestBuilder.batchDeviceRequest and stores it in a local called command2. It then clears sortSettings and fills it with one DeviceSetting per device id, each weighted by its 1-based position in deviceIds. Finally it passes the command to doRequestAsync. The method holds only one command, so the "2" suffix tells the reader nothing and suggests a sibling variable that doesn't exist. Renaming it to command fixes that.

The rename touches two places: the declaration and the doRequestAsync call. The variable is local, so no other code in the class can refer to it, and nothing outside the method needs to change. The order of operations stays the same, and so do the weights, which are still i + 1. No new test is needed. Any existing test of sortDevices should still pass, checking that ids a, b, c produce weights 1, 2 and 3 and that the request is sent.